The RF-star and timer-edit listener classes are hard to follow because they name the owning activity just "a". They are also declared final, which blocks subclassing. I want clearer, descriptive field and parameter names and non-final classes, with no change in behaviour.

RFStarPowerListener is a package-private final class. It holds the TimerEditActivityRFStar in a field named "a". When the switch toggles, it calls setEnabled on a.editTimer and then TimerEditActivityRFStar.refreshTimer(a, a.editTimer). The single-letter name makes every call site read as noise. The final modifier stops anyone from extending the listener, for example to tweak behaviour around onCheckedChanged. I rename the field and the constructor parameter to "activity" and drop final. The enabling and refresh logic stays exactly as it is.

Renaming only this class would leave it out of step with its siblings. TimerEditPowerListener, RFStarRepeatClickListener, RFStarTimePicker, RFStarSaveClickListener, RFStarTimeClickListener and RFStarSendTask get the same treatment. RFStarSendTask also gains a constructor that takes the activity and reads activity.deviceUniIds itself. Callers that construct these classes need a look, but the constructor signatures other than the new one stay the same. A test should confirm that toggling the switch still sets editTimer's enabled state to the checked value and triggers a refresh.